In the setPlane procedure of the Accesso window, the plane parameter is held in two locals with unclear names, pParam1p1 and pParam1p2, and one is just an alias of the other. This makes the title and plane logic hard to follow. I want a single, clearly named local, with behaviour unchanged.

Right now setPlane runs the incoming plane through WDParametre.traiterParametre and stores the result in pParam1p1. It then copies that reference into pParam1p2. The comparisons use pParam1p2: opEgal(1) sets the title label to "Accesso", and opEgal(2) sets it to "Nuovo". The setPlan calls on the menu button and on WDContexte.getMaFenetre() use pParam1p1. Both names point to the same object, so the split does nothing. A reader is left to wonder whether they ever differ.

I will collapse them into one local, vWD_plane, and use it for both the comparisons and the setPlan calls. Keeping a separate copy for comparison is not worth it. Nothing reassigns either variable between the checks, so dropping the alias cannot change behaviour. The related global and setup procedures are getting the same kind of cleanup, replacing locaux slots and vague names with meaningful ones.

A test should pin down the visible effects:
- plane 1 gives the "Accesso" title.
- plane 2 gives "Nuovo".
- Any other value leaves the title alone.
- In every case, the window's plane is set to the value passed in.